The list adapters cast every element of an account's pet list to Pet, and every chat message to ChatMessage, before using it. These casts clutter the rendering code and are now unnecessary. The adapters should read the elements directly, and the display behaviour should stay the same.

In the chat screen adapter, the first-pet photo lookup casts `communicateAccount.getPetList().get(0)` to Pet twice, once for the cache check and once for `setImageBitmap`. That is the only reason it imports Pet. The casts probably exist because `getPetList()` used to hand back a raw list. Other code in the project casts `get(0)` to Pet before calling `getId()` as well, which says nothing about whether the list is now typed. I still need to confirm that `Account.getPetList()` and `getMassageList` are declared with proper generics, because the uncast calls only compile if they are. I will drop the casts and the unused Pet import rather than add a local variable, so the change stays mechanical.

The same cleanup belongs in the friends-events, notification and chat-history adapters. The chat-history adapter also casts to ChatMessage, and its ChatMessage import becomes unused after the change. The guards stay as they are: the `size() > 0` checks remain, and the plug drawable is still the fallback. This is a compile-level refactor. The checks that matter are a clean build and a render showing that a pet photo, or the plug when there is no pet, still appears.